The list adapter offers several ways to replace its items (`setItemsAndNotify`, `setItems`, `update`), and screens use them inconsistently. The group add-members search and the other list and search screens should all use one item-setting call. Refresh, paging and clearing must still behave as they do now.

In this page, `onSearch` handles two cases. With an empty key it shows the suggestion view and clears `adapter3` through `setItemsAndNotify(emptyList(), true)`. Otherwise it fetches in a `lifecycleScope.launch(Dispatchers.IO)` block, passes `bean?.data?.items ?: emptyList()` the same way, and calls `showEmpty()` only when the returned size is exactly zero. Other screens already call `setItems`, and one calls `update`, so the adapter has overlapping entry points. I am settling on `setItems` with the same list and refresh flag. I'm not adding yet another wrapper, because `setItems(list, true)` is already used next to the old call elsewhere. I still need to confirm that it notifies the RecyclerView the way `setItemsAndNotify` did.

The same rename applies to the other search and list fragments, along with the related `onCreateViewHolder` and `PagePanelHelper` call-site updates. The refresh flag must keep its meaning: `true` replaces the list and `false` appends a page. Some callers pass null, for example the gift wall and receive-gift lists, so `setItems` must accept a nullable list. The call inside the IO coroutine runs on the same thread as before, and that threading still needs a look on its own. A test should pin down three things. An empty key clears earlier results. A search replaces the old results. A zero-item response shows the empty view.